The test gauge that maps MP3 asset offsets back to clip names opens an asset file descriptor for every .mp3 and never closes it. Each descriptor stays open for the life of the process. The map should still be built the same way, but every descriptor it opens should be released.

In Gauge, the setup walks assets.list("") and, for each name ending in .mp3, calls assets.openFd(name).getStartOffset() to key a map from start offset to name. That map is probably what the DataSource file descriptor transform uses to find which clip is being played. The AssetFileDescriptor returned by openFd is thrown away without being closed, so one descriptor leaks per clip every time a test sets up. On the player side, VoiceUtils is also starting to close its asset descriptor right after setDataSource, so the helper should follow the same rule.

The smallest fix is to hold the descriptor in a try-with-resources, read its start offset, and let it close. AssetFileDescriptor is Closeable, and the offset is a plain long read before close, so the map contents do not change. Closing could throw IOException. The enclosing method probably already declares it, since assets.list and openFd can both throw it, but that still needs a look. No new test is needed: the existing voice tests already depend on this map resolving clip names.